In full-screen live view, flinging past the first window of the first page, or past the last window of the last page, leaves a page turn armed that can never happen. A later full screen then misbehaves: flinging to the next window can fail to show it. Such flings should arm nothing, and each new full screen should start clean.

At present, when flingToWindow computes a target outside 0..mShowViews-1, it always sets mNextView to 0 (turn back) or 2 (turn forward) and returns. That value is probably acted on when the parent ViewPager actually turns a page. On the first page there is nothing before it, and on the last page nothing after, so the pager never turns. mNextView then keeps the stale 0 or 2 into a later full screen, which is probably what stops a fling from just moving to the neighbouring window. I compare mPageIndex against 0 for a backward fling, or against the parent ViewPager adapter's getCount() - 1 for a forward one, and only arm the turn when a page exists in that direction. I read the bound from the adapter rather than caching it, so it follows the current page count.

As a second guard, resizeDragItemByFullScreen resets mNextView to 1, which I take to mean no turn pending. A value left by a turn that was armed but never taken then cannot leak into the next full screen. The test should fling past the last window of page 1, go full screen on page 1's first window, and fling past its start more than once. Each time the pager must stay on item 0, and a fling toward the next window must show the second window at full page width.